The test suites and their fixture data use "SuperFlo" and "IntelliFlo" as the Pentair pump models. These look like real commercial product names, not neutral sample values. We want the test fixtures to use plainly fictitious model names throughout: SamplePump in place of SuperFlo, and ItemPump in place of IntelliFlo. This covers scenario names, spare-thing names, app-message ids and text, and document and media file names. The tests should still exercise exactly the same behaviour. The point is to avoid implying a real product or endorsement in shared test material.

In this cover-actions test, the act helper builds a scanandservice deep link for the FS_EMEA workspace with model=SuperFlo and brand=Pentair. The test then asserts that UserManualsActivity receives "SuperFlo" as its Model extra. The webview action and the video list both point at a served page under store/data/pentair-video/name/media/superflo-install.html. None of this depends on the name itself. It only has to agree with what the mock server's data serves, so I rename it to SamplePump and samplepump-install.html. The brand "Pentair", the workspace, and the ubcode U1000001 stay as they are.

The renaming has to be consistent across every test and the fixture data behind them, or assertions will fail because a string no longer matches. That includes the scan tests, the installer and warranty deep links, and the model picker list. It also includes the offline scenario "SamplePump" and the "SamplePump spare" thing, the app-message id and text, the manual PDF name, and the history list. In the history list, IntelliFlo becomes ItemPump. There, the "by model" tab expects ItemPump to come before SamplePump. ItemPump still sorts before SamplePump alphabetically, just as IntelliFlo sorted before SuperFlo, so that ordering assertion holds.

Serial numbers like SF-000123 and IF-000456 keep their prefixes. The tests only compare them literally, so they can stay. The server-side fixture files probably need the media and manual files renamed and their JSON updated to the new model names. I still need to check those resources. Once the fixtures and tests agree, the existing assertions go on pinning down the same behaviour.